Wallet requests in the accounts repository quietly turn odd responses into null. A failed wallet PnL call, or one with no body, comes through as null, which callers can't tell apart from real data. A successful portfolio or positions call with an empty body also gives null instead of an empty result. PnL failures should surface as errors, and empty successful bodies should yield empty results.

Right now getWalletPnL maps every response to response.body()?.value. The status code is never checked, so a 4xx or 5xx, or a 2xx with no body, turns into a null WalletPnLResponse and the Single still succeeds. getWalletPortfolio and the positions method below it do check isSuccessful. Their success branch, though, still passes a null value straight through, and the comment even says so. For PnL I want failures to travel down the Single's error path. A non-successful response throws a RuntimeException that carries response.code(), and a successful empty body throws IllegalStateException. I am not copying the single-address untracked rule from the other two methods, because nothing here says PnL needs it.

For portfolio and positions, an empty successful body should act like "nothing there". It should become WalletPortfolioResponse() and listOf(), which matches what the untracked-address branch already returns. The return type of getWalletPnL stays nullable for now, but callers that relied on null there should probably get a look. Tests should cover these cases: PnL with a non-2xx status emits an error mentioning the code, PnL with an empty 2xx body emits an error, and portfolio and positions with empty 2xx bodies emit empty values instead of null.